The push-message handler in the Firebase messaging service reloads the notification settings whenever a message arrives, but it does so through opaque short type and method names whose meaning is unclear. Nobody can tell from reading it that it builds an RxJava completable from an action and subscribes an empty observer. It also reaches the notification settings through an accessor that does not match how the rest of the app now reads them. The handler should read as ordinary RxJava code and use the same settings access as other callers, with its behaviour unchanged.

Today `onMessageReceived` calls the superclass and then builds an anonymous action whose `run` takes the base context and calls `loadSettings` on `NotificationHelper.Companion2`. It null-checks that action with the message "run is null" and wraps it in a completable. If an optional assembly hook is set, it applies the hook and rethrows anything the hook throws through a wrapping helper. It then creates an empty observer and null-checks it twice, once with the long plugins message, and subscribes. A `NullPointerException` from that step goes straight out. Any other throwable is first checked for fatality, then reported, then wrapped as the cause of a new `NullPointerException` with the "Actually not…" text. All of this is written against names like `g.a.a.d.a`, `g.a.a.e.c.a.a` and `e.d.a.b.d.r.a.e_3`, which say nothing about what they are.

The trouble is readability and consistency, not behaviour. The sequence is the RxJava completable subscribe path, so I can name each step with the public types: `Action`, `ObjectHelper.requireNonNull`, `CompletableFromAction`, `RxJavaPlugins.getOnCompletableAssembly`, `ExceptionHelper.wrapOrThrow`, `EmptyCompletableObserver`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. Once the hook is typed as a `Function` over `Completable`, the cast to a hook-function type is no longer needed. The settings read moves to `NotificationHelper.settings`, typed as `SettingsAccess`. That is the form `App` and `EventsActivity` now use. I still need to check that `NotificationHelper` exposes it that way for every caller.

The code suggests a shorter route: `Completable.fromAction(...)` followed by a plain `subscribe()`. I am not taking it here. Keeping the steps inline means this stays a renaming. The null-check messages, the order of the fatal check and the error report, and the NPE wrapping all stay exactly as they are. The hook's return value is not used, either before or after. That is worth a separate look rather than being folded into this work.

There are some edge cases to keep intact. The action is null-checked before it is wrapped, so a null still fails at that point and not at subscribe time. A null hook skips the hook block entirely. A `NullPointerException` raised while subscribing must still escape unwrapped, ahead of the general `Throwable` catch. The action runs synchronously on whatever thread delivers the message, with the base context as before. The imports have to change from the opaque packages to the `io.reactivex` ones. `App` and `EventsActivity` change their settings access in the same way, and other files that still use `Companion2` need checking.

A test should pin down four things. Receiving a message calls `loadSettings` once with the service's base context. An assembly hook that throws has its error come out through `wrapOrThrow`. A non-fatal failure during subscribe is reported to `RxJavaPlugins.onError` and surfaces as a `NullPointerException` whose cause is the original error. The unchanged error messages, "run is null" and "observer is null", are also worth asserting so that later changes do not silently alter them.